The recall confirmation click handler, like other screens, uses raw numbers for view visibility and window flags, such as 0 and 16. Readers have to rely on comments to know these mean "visible" and "block touches". The handler should use the named Android constants so its intent is plain, with no change in behaviour.

In RecallClickListener, the click shows the progress bar with setVisibility(0), relying on a comment that says 0 is View.VISIBLE. It then calls setFlags(16, 16) on both the activity window and the dialog window, so neither takes touches while the recall request runs. The value 16 is WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE, but nothing in the code says so. That is fragile, because elsewhere 16 also appears as an unrelated argument, such as the one passed to BitmapTextHelper.isResponseOk, and it is easy to confuse the two. I will use View.VISIBLE and FLAG_NOT_TOUCHABLE and import WindowManager. The values are the same, so behaviour does not change.

The matching clearFlags calls live in RecallResponseCallback. They need the same constant, otherwise set and clear could drift apart. For consistency I am doing the same in the login, comments and inactivate paths. Any check should confirm that the flags being set and cleared are still the same value, so that touches come back on both response and failure.